In the base activity, a reply from the server that is not valid JSON makes `JSONObject(result)` throw on the worker thread, and the app likely crashes. Such a reply should fail the same way an empty one already does, showing the interfaceNameFailed toast and stopping.

Right now the worker thread in oneSDKBranchBaseActivity already handles one bad case. When the reply fails its first check, it shows the interfaceNameFailed toast and returns from the thread. Any reply that gets past that check goes straight into `JSONObject(result)`. If the body is HTML, plain text or cut short, that constructor throws a JSONException. Nothing catches it, so the exception escapes the thread. That probably kills the process, and the addresses on oneSDKBranchPlayerConfig are never filled in.

I'll wrap only the construction in a try and catch JSONException there. In the catch I show the same toast and `return@Thread`, so a non-JSON reply behaves exactly like the existing failure path. I'm not catching broader exceptions, because that could hide real bugs. I also keep the reads of fields that come after the parse unchanged. The register view, the login view and the message handler get the same kind of guard. A test should feed in a non-JSON body and check two things: the toast appears, and the config fields stay untouched.